The report row processor still builds its rows from the old cell type in com.lorlator.util.cell, even though the report cell API has moved to CellValue. It needs to use CellValue so that its rows fit the rest of the report code and the old type can eventually be retired.

ReportRowProcessor reads each ResultSet row into an eleven-element array in display order, filling indices 0 to 10 before adding the row. It imports com.lorlator.util.cell.ReportCell and declares the array as ReportCell[11]. The cell type the report code now works with is CellValue in the same package, so this class falls out of line with whatever consumes its rows. The fix is to change the import and the array element type to CellValue. I prefer this to keeping ReportCell and converting at the boundary, because conversion would keep the old type alive, and that is the thing I want to get rid of.

The array size and the fill-every-index contract stay as they are. I still need to check that the values placed into the array, probably built through ReportCells or similar helpers, are assignable to CellValue. I also need to check that the code that adds the row accepts CellValue[]. A test should process a sample row and confirm that all eleven positions come out non-null and in the expected column order.